In the promo wallet assignment event factory, reading the member id goes through a redundant nullable cast to MemberInfo, which also needs an import just for that cast. Clean this up so the member id reads directly from the member service. Guests should still be tracked without a member id.

Today getMemberId takes memberService.memberInfo.orNull(), casts it with `as MemberInfo?`, then reads id, calls orNull on it and converts with toLong. The cast seems to exist only to get the right type, and it is the only reason MemberInfo is imported. If memberInfo already has a MemberInfo element type, and it probably does, then orNull() already gives a nullable MemberInfo. That makes the cast a no-op that adds noise and a compiler warning. I'll drop the cast and the import, and keep the rest of the safe-call chain unchanged.

What it does must not change. No member, or a member without an id, still gives null, so guests are tracked without a member id, as the KDoc says. I'll check that the member service's memberInfo element type really is MemberInfo, so the code compiles without the cast. A test should check three cases: getMemberId gives the id as a Long for a member with an id, null when memberInfo is absent, and null when the id is absent.